The rewarded-ad manager is hard to read and maintain because it refers to the ads SDK through short, unclear names. The ad type, the load callback, the request, the error and the initialisation call are all opaque, and its callbacks override methods named only by letters. Anyone working on it has to guess what each call does, and the code is fragile against SDK updates. I want it written against the SDK's documented rewarded-ad, request, load-error and initialisation API. Loading, retrying, attaching the full-screen callback and logging should behave exactly as they do now.

Today the manager holds the ad as a nullable `c_2` and builds its request as `e(e.a_2())`. It starts loading through `c_2.b(...)` and initialises the SDK with `MobileAds.a(appContext) { }`, guarded by the shared `x_2.c` flag. Its nested load callback extends `d_2` and overrides `p` and `o`. On `p` it stores the ad under the manager's lock, resets `retryCount`, and attaches a `RewardFullScreenCallback` through `c(...)`. On `o` it clears the ad, logs `error.b` and schedules a retry while `retryCount < 3`. None of these names says what it is, so the flow only makes sense once I know which SDK concept each one stands for.

I'll map each one to the SDK's documented counterpart. `rewardedAd` becomes `RewardedAd?`. The request comes from `AdRequest.Builder().build()`, loading goes through `RewardedAd.load`, and initialisation uses `MobileAds.initialize`. The callback extends `RewardedAdLoadCallback` and overrides `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. It attaches the full-screen callback with `setFullScreenContentCallback` and logs `error.message`. I'm not restructuring anything. I'm keeping the `x_2.c` initialise-once guard, the `WeakReference` context, the synchronized block, and the retry delays of 2000, 4000 and 6000 ms. A bigger redesign would mix a readability change with behaviour changes.

This can't be done in one file. `ShowAdClickListener` reads `RewardAdsManager.rewardedAd` and calls `d(...)` on it, so it has to move to `RewardedAd` and `show(...)`. `RewardFullScreenCallback` must extend `FullScreenContentCallback` so that `setFullScreenContentCallback` accepts it. Its `f`, `h` and `g` overrides become the dismissed, impression and failed-to-show methods. The interstitial listeners, the banner init listener and `AdFailureLogger` use the same opaque types. I'll convert them in the same pass so the build stays consistent. Other users of `k6`, `d7` or `w6` types probably exist and still need a look.

A test should confirm four things. A successful load stores the ad, resets `retryCount` to zero and attaches the full-screen callback. A failed load clears `rewardedAd`, logs the error message and schedules a retry until the counter reaches 3. The SDK is initialised only when `x_2.c` is false. The show path still calls the SDK's show method with the reward listener.